The word list tests each build the same launch intent for the "数字成语" material list by hand, copying the same long chain of extras (id, data, table, name, desc, type, ty) into three tests. One test also spells out fully qualified class names for the activity controller, the collection manager and the collection request inline, which makes it hard to read. I want the tests tidied so the shared list intent is defined once and the types read by their simple names. The tests should keep checking exactly what they check now. This matters because any change to the list's extras should only need one edit.

Three tests in WordListActivityTest each build a new Intent for WordListActivity with the same extras: "_id" 1, "data" "datum", "table" "word_list", "name" "数字成语", "desc" "带数字的成语", "type" 2 and "ty" 2. The chain is repeated word for word in listShowsItsWordsAndBecomesAPlan, aClosedListHearsNoMoreCollectionReplies and aWordAfterTheListsHeadingOpensItself. If one extra changes, for example how the list is keyed, all three copies have to change, and a missed copy would quietly test a different list.

I will move the intent into one private method in the test class that returns a fresh Intent built from the existing context field. It has to be a method and not a shared field. Each test should get its own Intent, so nothing one activity does to its extras can leak into the next test. The intent also depends on context, which is probably set per test run. I'll give it a short comment saying it is the material package's list of idioms with numbers, since the Chinese name and desc alone don't tell a reader why this list was picked.

The second test has its own clutter. It writes org.robolectric.android.controller.ActivityController, com.lorvalin.collection.CollectionManager and com.kk.dict.user.collection.CollectionRequest fully qualified inline. I'll import those three and use the simple names. I should make sure no other class with the same simple name is already imported in the file, so the imports don't clash. From the imports near them, I don't expect one, but the compiler will tell me.

Beyond that, the behavior must stay identical. The first test still calls downloadDatum, builds the activity and polls up to 300 idles for "三心二意". The closed-list test still sets up the screen, idles, then pauses, stops and destroys it. It then sends an add through CollectionManager with request id screen.get().hashCode() + 1 and a CollectionRequest built from the same datum and word_list values. It then asserts the cancel-collection button stays GONE. The third test still runs LocalDataInitializer.init before downloadDatum and waits for the "一心一意" row.

One edge to watch: CollectionRequest.create in the closed-list test repeats the list's values ("datum", "word_list", 1, the name, desc, 2, 2) separately from the intent. Folding those into the new method would mean deriving them from the Intent's extras, which adds indirection to a test that should read plainly. So I'll leave that call as literal values and only shorten the class name. It still has to match the intent by hand, and the comment on the helper makes that link easier to see.

No production code changes, and no test gains or loses an assertion. The measure of success is that the three tests pass as before and that each one now reads as launch the number-idioms list, then the check. Any future change to the list's extras then happens in one place.